The AI strategist code contains statements whose results are thrown away: a controller instance lookup right before a static highlight call, and goal value lookups right before the goal is cast and used. They clutter the logic and confuse readers. Remove them without changing AI behaviour.

In the unit-behaviour loop, the code calls GameController.getInstance() and discards the result, then immediately calls the static GameController.highlightHex. The static call does not need an instance, so the lookup does nothing useful there. Likewise, in the goal loop, both the ProvinceCountGoal and ProvinceGoal branches begin with goal.getValue() and ignore what it returns. The branches go on to use getProvince() and getEnemyDistance() instead. These read like leftovers, and a reader might wrongly think the value or the instance matters.

I am deleting the three statements outright rather than putting their results into locals, since nothing would read those locals. The one risk is hidden side effects. If getInstance() creates the controller on first call, or a getValue() implementation caches or mutates state, then dropping the call could change ordering. I still need to check both before removing them. If neither has side effects, the fog-of-war highlight path and the goal handling keep their current order and behaviour. A regression test should pin down that AI goal selection and the highlighted hexes stay identical for a fixed single-player game state.